On the registration screen, the SMS code receiver is never unregistered. Each code resend adds another live receiver, and closing the screen leaves them registered. The screen should hold one receiver at most and release it when closed, avoiding leaks and stray OTP handling.

Right now, in the SMS path (authType 0), a fresh SMSBroadcastReceiver is built before the SmsRetriever task even reports success, and the receiver gets its listener in onSuccess. onDestroy only calls injectOTPListener(null), which silences the receiver but never hands it back to the system. Each resend replaces the field and orphans the previous receiver. Every orphaned receiver is probably still registered, and the activity then leaks them all on destroy.

I'll create the receiver inside onSuccess. Before replacing it, I'll unregister any existing one. In onDestroy I'll unregister it right after clearing the listener. Creating it only on success keeps the field null when the retriever fails to start, so onDestroy never unregisters something that was never registered. unregisterReceiver throws in that case. For the same reason, I still need to confirm that registration happens unconditionally in onSuccess once the receiver is created.

LoginActivity, RestoreAccess and PhoneConfirmedChange follow the same pattern and need the same fix. A test should cover three cases: several resends leave exactly one registered receiver, destroying after a failed start doesn't crash, and destroying after a successful start leaks no receiver.